The taken-foods summary card mixes up its macro values. The sum of carbs, protein and fat reaches the summary body where the fat amount is expected, and the real fat lands in the "total" slot. The chart ratios and fat figures therefore read misleadingly. The card should get each value under the right name.

Right now the screen computes carbohydrate + protein + fat + 1.0E-4f into a local called fatRatio, even though it is the macro sum, not a ratio. It passes that as the fifth argument to DalnoRixSummaryLambda, whose constructor takes (protein, carbs, fat, total, ...). So $fat holds the sum and $total holds the real fat. The ratio code in the lambda divides by $fat. Its comments talk about fat being zero giving Infinity or NaN. Anyone reading it would assume it divides by fat, while at runtime it divides by the sum. Any use of $fat as the fat amount shows the wrong number.

I would rather fix the names than swap the arguments at the call site. I'll rename the local to macroTotal and reorder the constructor to (protein, carbs, macroTotal, fat), with a $macroTotal field replacing $total. Then the ratio code and its comments can divide by macroTotal on purpose. The small offset still keeps an all-zero day from dividing by zero. A test should check one case: with progress 0.5, protein 30, carbs 60 and fat 30, each ratio comes from the macro share of the total, not from division by fat. It should also check that zero macros give finite clamped values.